The house-structure selection screen can't be opened through ARouter, so navigating to it by path fails. The other mall activities are in the same state. Each screen should be reachable by a path shared in the common router definitions, so other modules can launch it without a direct class dependency.

HouseStructureSelectActivity is a plain BaseActivity with no route registration. It already imports ARouter's Autowired annotation and uses bundleOf with the navigation controller, but nothing registers a path for it. Any ARouter.build call targeting it therefore has nothing to resolve to. The same gap exists across the mall activities, such as AddHouseActivity, MakeOrderActivity and the coupon screens, and they are being fixed together.

I'll annotate the class with @Route and point it at a constant in MallRouter, ACTIVITY_SELECT_HOUSE_STRUCTURE, rather than a literal string. That way callers and the target share one definition. The constant probably still has to be declared in MallRouter, so that file needs a look, and the path must be unique so it doesn't collide with sibling routes. The layout and body stay as they are. A test should check that navigating by the new path opens this activity, and that any Autowired fields are still injected.